The ad routing layer uses unclear method names. `icp` hides that it checks whether a placement is registered, and `setAdChannel` actually removes a placement. Callers like AdLoader are hard to read. The public names should say what these methods do.

In AdLoader, both `displayAd` and the bidding/waterfall decision path call `Manager.icp(placement)` to choose between showing through the manager and taking the other branch. In the router objects, `icp` just delegates to `InterstitialAdManager.hasPlacement` or `RewardVideoAds.containsPlacement`. So the name should follow the underlying call: `hasPlacement`. Likewise `setAdChannel(channelInfo)` only forwards to `removePlacement`, so I rename it to `removePlacement(placement)`. While in AdFacade I also drop the `TrackedAdManager`/`TrackedAtAdManager` import aliases, since they obscure which class is really called.

This is a pure rename. Every call site has to move with it, or the build breaks, because no old names stay behind as aliases. AdLoader's two call sites are the ones here. Other callers of `icp` or `setAdChannel` probably exist and need a search. Branch behaviour must not change, so a test should check that a registered placement still takes the `isAdReady`/show path and an unknown one falls through to the else branch.